In the score upload list, entering a score in one row can quietly change the score of another item once rows scroll and get recycled. A reused row can also keep showing the score typed for a previous item when its new item has no score yet. Each row should edit and show only the score of the item it currently displays, so the uploaded scores are correct.

In the adapter's convert method, every bind adds a new anonymous MyTextWatcher to editScore. A recycled row keeps every watcher it was given before. Each old watcher still holds the item it was bound with, so typing in the row writes the text back into several items and may call listener.onClick more than once. A second problem: editScore.setText runs only when the item has a score. For an item without one, the EditText keeps the previous item's text. I'll check the lines hidden between the hunks, but they probably store it into the wrong item on the next change.

My fix is to keep the current watcher in the view's tag under R.id.edit_score. On each bind I remove the old watcher, create a new one for this item, add it, and store it in the tag. I prefer this to keeping the adapter's watchers in a separate map, because the tag travels with the recycled view itself. For the empty case I add an else branch that clears the text. The new watcher is already attached at that point, so clearing the field runs afterTextChanged with an empty string, just as setting a score does. I still need to check what that branch does with an empty string. The test should scroll so rows get recycled, then confirm that an edit changes exactly one item, that rows for items without a score show empty, and that the listener fires once per change.